Across several activities, views are looked up with `findViewById<View>(...) as SomeType`, an untyped lookup followed by a cast. In CutActivity this affects the reset, cut, zoom and done buttons. The lookup should state the expected view type directly, so the code is shorter, the intent is clearer, and the casting idiom that lint and IDEs flag goes away. Behaviour should stay the same.

In CutActivity, `reset`, `cut`, `zoom` and `ok` are each assigned `findViewById<View>(id) as LinearLayout`. The generic parameter already lets `findViewById` return the target type, so the `View` type argument plus the explicit cast is redundant. I'll write `findViewById<LinearLayout>(R.id.reset)` and the same for `cut`, `zoom` and `done`. Behaviour is unchanged: the same ids are looked up and the same click listeners and background resources are set afterwards. These fields are already dereferenced with `!!`, and I'm leaving that alone. I'm not turning them into lateinit or view binding, because that is a larger refactor and this change is only about the lookup idiom.

One subtle difference matters. With `as LinearLayout`, a null result throws immediately. With the typed generic, the value lands in a nullable field, so a missing view now fails at the first `!!` instead. That is effectively the same, since each field is dereferenced with `!!` right after it is assigned. The same cleanup runs through echooffbgActivity, ActivityWallpaperDetail2, Echo and walls, including a `TextView?` cast in walls. A compile plus a quick tap through each button is the meaningful check. There isn't really a unit test to pin.